The info action on the bill-or-residence selection screen still shows its explanatory text through the fragment's own message-helper accessor, unlike the shared message display other screens use. It should show the same info text through the common fragment messaging path, so users see consistent message behaviour everywhere.

Right now `showInfo` in `SelectBillOrResidenceFragment` loads `R.string.select_bill_or_residence_info` and passes it to `getMessageHelper().showMessage(context, content)`. That ties the screen to a per-fragment helper accessor and hands over the fragment's nullable `context` directly. Elsewhere the project is moving message display onto shared utilities. The package `com.jalvera.arch.util.extension` already gives this file `replaceFragment`, and it also offers a `showMessage` that takes the fragment. Calling `showMessage(this, content)` keeps the screen on the same path as the rest of the app. It also lets the shared code deal with the fragment rather than a raw context. I prefer that over calling a context-based dialog utility myself.

Beyond the call itself, only the import is needed. I still need to check how the extension behaves when the fragment is detached or its context is null, since the old call passed `context` without checking it. A test should pin down that triggering the info action shows exactly the `select_bill_or_residence_info` text.